Tapping a bag row to look up its product publishes the loading state and the found product on the bag's general message channel, where it mixes with unrelated one-time messages. The result should reach the screen on its own typed channel, and the lookup should work off the main thread.

Right now `ProductHitLoader.load` writes `ApiResource.loading()`, then either the first hit or `badRequest`, into `model.messageLiveData` with `.value`. That has two problems. Whoever observes the message channel gets product lookups mixed in with other messages and has to guess what each payload is. Also, `.value` only works on the main thread, so the loader's caller has to stay on it. The view model is moving to typed holders with `ValueHolder`s read through `OnceEventObserver<T>`, so I want a dedicated product holder, `productLiveData`, for these events. I'm using `postValue` instead of `.value` so the lookup, which is debounced through `refreshJob`, can run on any dispatcher.

The status mapping does not change: success still yields the first hit, which may be null. Anything other than success still yields `badRequest`, and the repository's error is not passed on. One catch with `postValue` is that a fast response can overwrite a pending loading value before the main thread runs, so observers might never see loading. The row's observer has to move from the message channel to the product one. A test should use an instant executor to check that loading, then the hit or `badRequest`, reach the product holder and that `messageLiveData` stays untouched.